The analytics type from com.zalrilix.analytics.core is moving from AnalyticsClient to AnalyticsTracker. FreightOnboardingScopeImpl still imports, returns and declares the old type in its parent dependencies, so it will fail to compile. It should use the new type, matching the rest of the codebase.

Today FreightOnboardingScopeImpl imports com.zalrilix.analytics.core.AnalyticsClient. Its package-private analytics() method returns that type by calling parent.analytics(). The nested parent dependency interface also declares analytics() as returning AnalyticsClient. Many other classes are switching to AnalyticsTracker: reporter components, plugin factories, a camera view, analytics helpers and the deeplink workflow's reportAnalytics. The parent scope that provides analytics will probably hand out AnalyticsTracker, so this scope has to match or the wiring breaks.

The fix is a straight type swap in three places: the import, the analytics() return type, and the dependency interface method. The method name stays analytics(), so callers that reach it by name are unaffected. I won't use an adapter or keep both types, because every other file is being retyped directly. Whatever implements the parent interface, and any child scope that takes analytics from here, probably needs a look to confirm it now provides AnalyticsTracker. The main test is that the scope graph compiles and the same instance is passed through from the parent.